The click listener for written-review cards is called ReviewMenuClickListener2. The trailing "2" says nothing about what it is for. It should get a descriptive name that marks it as the listener for reviews the user has written, so readers of the review adapter can tell what it handles.

Today ReviewAdapter attaches ReviewMenuClickListener2 to both frameLayout and topLayout. It passes 0 for the first and 1 for the second. Going by its doc comment, action 0 opens the modify/delete sheet and any other value opens the reviewed project's detail screen. The behaviour is fine. The problem is the name, which reads like a leftover duplicate and hides that it serves written reviews.

I'm renaming the Java class and its constructor to WrittenReviewMenuClickListener and moving it, keeping its fields and the action convention exactly as they are. In the adapter only the import and the two constructor calls change. I'm not splitting it into two listener classes, which the action flag might suggest, because this is purely a naming fix. Any other references to the old name in the project still need a look so the build doesn't break. A test should confirm that both targets still dispatch the same actions as before.